Text-tinting calls across the app use inconsistent helper names. This fragment calls TextTinter.colored, and other places use TextTinter.c. The colored-text helper should be called by a single clear name everywhere. Then callers read the same way and the old names can go.

In the analysis fragment, the score line builds a SpannableStringBuilder. It joins "进" plus scoreTotal in 0xFFFF4343 and "失" plus lostTotal in 0xFF4185FF, separated by four spaces. The second builder puts the parsed sum in 0xFFF26161 over the q_cd label, which is sized at dpToPx(8). The colour calls go through TextTinter.colored. PanLuAdapter reaches the same kind of helper through TextTinter.c. I am settling on one name, tint, and moving every caller to it instead of keeping aliases. Aliases would leave the inconsistency in place.

The arguments, colours and append order stay exactly as they are. Only the method name changes, so the rendered text should look the same. TextTinter.sized already has a clear name and stays. Other callers of colored or c still need a look elsewhere, because any caller left behind will fail to compile once the old names go. A check should confirm the spans still carry the same colours, and that the size span on the label is unchanged.